The collection sentence fragment keeps its view model, its sort-based data loading, and its English display-option update private. Code elsewhere in the same module cannot reach them, and neither can module-level tests that want to drive loading or check display-option persistence. Make these reachable inside the module without exposing them publicly.

In CollectionSentenceMainFragment, `viewModel` (the activity-scoped CollectionViewModel), `loadData(sortType)` and `updateEnglishCheckType(name, isCollection)` are all private. `loadData` returns early when `isAdded` is false. `updateEnglishCheckType` copies `englishCheckType` into a mutable set and writes a new set back. The sibling word and sentence fragments are getting the same treatment, with `itemId`, `itemName`, the view models and the loaders opened to module scope. So the need is consistent module-internal access, probably for tests or for helpers in the same module.

I'll widen these three members to `internal` rather than `public`, so nothing leaks outside the module. I'm not adding wrapper accessors because that would duplicate logic. The behavior stays the same. A test should pin down that `loadData` does nothing while the fragment is detached. It should also check that `updateEnglishCheckType` persists a fresh set rather than mutating the stored one.